The winter's heart effect hardcodes its timing: the 10-tick effect interval appears twice and the "every fourth tick" aura rhythm is a bare 4. Anyone retuning it can easily change one 10 and miss the other. I want these timings named once, with behaviour unchanged.

Right now `shouldApplyEffectTickThisTick` fires when the remaining duration is a multiple of 10. Inside the tick, `setTicksFrozen(0)` runs first, then the aura is gated by `entity.tickCount / 10 % 4 != 0`. The 10 in the gate has to match the 10 in the duration check. The gate is false for a 10-tick window of the entity's age out of every 40. Effect ticks arrive every 10 ticks of remaining duration. So roughly one effect tick in four lands in that window, which is what the "every fourth effect tick" comment promises. If someone edits one 10 but not the other, that meaning quietly breaks. The same cleanup is happening in the frostbite effect.

I'll give the interval and the pulse count named constants in this class, so both checks read the same interval value. Keeping the current values means behaviour doesn't change at all. A test should confirm that freeze ticks are still cleared on every effect tick and that the aura still runs on the same ticks as before.